My Tickets can crash or drop its cached data when writing the ticket file to disk fails in ways other than the file being missing. Examples are a full disk or a stream error during serialization. Overlapping network refreshes can also store results out of order. Any write failure should be reported without crashing, the merged tickets should still be emitted, and refreshes should be persisted in the order they arrive.

In storeInDatabase the merged result is serialized with gson.toJson into an OutputStreamWriter over fileManager.openMyTicketsOutput(). Only FileNotFoundException is caught and passed to crashReporter.failsafe. Any other IOException escapes, for example one thrown while writing, flushing or closing inside the use blocks. So does Gson's JsonIOException, which Gson throws when the underlying writer fails. Either one breaks the stream. I'm widening the catch to IOException, which already covers FileNotFoundException, and adding a separate catch for JsonIOException, because that one is a runtime exception and not an IOException. I'm not catching Exception broadly, so real programming errors still surface. After the catch the merged value is still returned and emitted. The comment describing the catch needs updating to match.

Upstream, each network emission runs through flatMapSingle over readFromDatabase before the storeInDatabase step. With flatMapSingle, two close emissions can run their reads concurrently and finish out of order. An older response could then be merged against stale stored data and win. Switching to concatMapSingle serialises each read-then-store, so every merge sees the previous result. A test should make the writer throw IOException and JsonIOException and check that the merged tickets are still emitted and failsafe is called. Another should push two quick network emissions and check they are stored in order.